ToggleAction's invoke switch refers to types the first commit does not yet have: OverlayMode, SelectionHelpers with DefaultSelection, and EmptyState's instance. Because of this, ToggleAction cannot be compiled, and it holds up the rest of the first commit. I want ToggleAction to build now using only names that exist. The kinds that depend on those missing names should be kept somewhere so they can return once those types arrive.

Today invoke switches on kind and writes into the captured MutableState. Most branches set plain values such as null, Boolean.TRUE or FALSE, or flip the stored Boolean. Four branches are different. Kinds 1 and 3 set OverlayMode.None and OverlayMode.Commands, kind 14 sets SelectionHelpers.of(DefaultSelection.INSTANCE), and kind 24 sets EmptyState.INSTANCE. Those names do not exist in the first commit, so the whole class fails to compile. I could stub the missing types, but invented placeholders would pin down shapes that the real types may not match.

I will drop those four cases from the switch and put their bodies, unchanged, into a separate file that stays out of the build. That file's doc explains that the cases go back into invoke as the names land. A comment above the switch will list the missing kinds so the gap is visible. One edge case needs care. Once the cases are gone, kinds 1, 3, 14 and 24 fall through to whatever the switch does with unknown kinds, so I still need to check that path and make sure nothing creates those kinds yet. A test should pin down that the remaining kinds still set the same values, for example that kind 0 still flips a stored Boolean.